The response parser no longer lines up with the model classes it fills. The response beans and entities now share one set of accessor names: a result code, page, page size, total and a generic item list for paged responses, plus renamed relation flags and activity, cinema, user and movie fields. Callers already read those names, but the parser still calls the old setters, so it does not build. I want it to populate the current fields with the same values it reads today. JSON keys, fallbacks and error handling must not change, so screens keep showing the same data.

Every parse method here follows the same shape. It reads "res" and stores result, did, sid and uid, where a missing result becomes -1 and a present one goes through StringUtils.toInt. The list parsers then read "data" and store pi, ps and count with optInt defaulting to -1, and they pass the array under "activity" or "item" to a list parser unless it is empty, "{}" or "[]". The single-object parsers copy named keys one by one with optString, optInt or optLong defaults. All of this is fine. What is broken is the setter names. The code still calls setResult, setPageIndex, setCount, setActivities, setUsers, setComments and setVideos, flag setters like setLiked and setShortlisted, and entity setters like setTitle, setCinemas, setThumbSmall, setMdbid and setImg.

The consumers show the vocabulary the models use now. DetailExerciseAct checks relation.getCode() and reads isLike, isRecomment, isSet, isSign and isPrize. It also calls activity.setSignIn and reads getActThumb, getActTitle and getPlayUrl. MineUserInfoCallback calls range.setCode, and JsonParser already stores the result through setCode. So the fix is to rename the calls on the parser side. Adding old-name aliases back onto the models would only keep two vocabularies alive.

The mapping follows the models and not the JSON. result goes to setCode, pi to setPage, count to setTotal, and each list goes to setItems. The relation flags become setLike, setRecomment, setPrize, setSet and setAttend. The sign-in flag is setSign on the relation and setSignIn on the exercise, which matches the two reads in DetailExerciseAct. The exercise fields become setActTitle, setActThumb, setMcontent, setLstActCinema, setLstActCityCinema and setPlayUrl. The cinema name becomes setCinemaTitle, the combined cinema list setLstCinema, the user name setRealName, and the movie fields setFilmId, setActor, setShowTime and setThumb. A few pairings are unclear from the names alone. "danwei" lands in setShareUrl, "movie_class" in setSortIndex, and the remaining-time keys in setSignEndTime and setVoteEndTime. Before I settle on them I need to look at where those getters are read, to confirm the values end up where the screens expect them.

Nothing on the JSON side moves. Key names, the -1 fallbacks for code and paging, and the 0/false defaults for flags all stay the same. The rule that a nonzero int means true stays. So does the early getString on "activity" or "item" that throws after paging is already set, and the catch that does not reset the object. parseVideoList still gets the whole data object, and the city cinema map still goes through parseAreaMap. The parse for the exercise content key happens twice, which is harmless. Now it goes to setMcontent both times.

Any other code that calls the old getters on these beans still needs checking, because a rename that builds here can break elsewhere. The JsonParser switch from parseInt to toInt belongs to the same cleanup. The package moves in the imports are separate and not my concern in this file.

A test should feed sample payloads to each parser and assert the results. With result "0", getCode should be 0. With result absent or non-numeric, it should be -1. For paging, getPage, getPageSize and getTotal should match the sample, and missing paging keys should give -1. An "item" of "[]" should leave the items unset, and a populated one should give the parsed list. The relation flags should be true for 1 and false for 0 or a missing key. A test for the exercise entity should check that title, thumb, content, play url and the cinema lists come back through the new getters.